Story share-URL and share-model lookups go through a helper named `StoryUtils2`. Call sites reach it in different ways: some statically, one through a fully qualified `app.livingroom` name, one as an injected service. The task is to move every caller to the single `StoryUtil` helper. Behavior must not change. In particular, the video header profile picture must keep choosing the same image in its button mode and its non-button mode.

`VideoHeaderProfilePictureComponent` picks its image URI in two places, the button-overlay render path and `initState`. Both use the same rule. The story share URL is used only when the prefer-story-image flag is set and `findShareModel` returns non-null for the story. Otherwise the actor image from `ActorConverter2.toImageUri` is used. The comment there asks that the two stay in step. So when I point both calls at `StoryUtil`, I must keep the conditions exactly as they are and only change the receiver. The button path writes the condition in negated form. I won't rewrite it, because that would risk breaking the match between the two paths.

The same switch reaches many other callers. These include the video header top info component, the commerce click handler, the share button listeners, the thread picker (which currently uses the fully qualified `app.livingroom` name), comment logging, and offline eligibility. The share menu gets `StoryUtils2` from the service locator for `canShareToGroup`, so that cast also has to become `StoryUtil` under the same service ids. The WhatsApp path currently calls `getUrl` and `getStory`. It needs the matching `StoryUtil.getShareUrl` plus a story extractor, and I still need to check that those return the same URL. A test should confirm that with the flag on and a share model present, both modes use the share URL, and otherwise both use the actor image.